The dialog's view-binding class keeps four private View fields named view391, view393, view394 and view3c2. Nothing in those names says which control each one holds. To find out, you have to trace the constructor back to the R.id lookup that fills each field. That makes the unbind code hard to check, because it is not obvious that every click listener gets cleared. Please give these fields names that say which control they hold: the left, right and single buttons and the close icon. The dialog's behaviour must stay exactly the same.

The constructor looks up four views by id: btn_dialog_left, btn_dialog_right, btn_dialog_single and ivClose. It casts each one into the matching field on the target, AppDialog, and stores the raw view in a private field. It then attaches a DebouncingOnClickListener, which forwards to the target's onClick. In unbind, the code sets each stored view's listener to null and then nulls the field, so the listeners no longer hold the dialog. The logic is fine. The trouble is that the fields are called view391, view393, view394 and view3c2. Those names mean nothing, so a reader cannot tell at a glance that unbind clears the same four views the constructor wired up.

I'll rename them after the control each one holds: btnLeftView, btnRightView, btnSingleView and ivCloseView. These follow the target field names, and the "field 'btnLeft'" description strings passed to Utils already use those names, so the naming stays consistent. I could instead add a comment beside each odd name. But comments drift, and the name itself should carry the meaning. I could also have unbind reach through target.btnLeft and the other target fields instead of keeping separate references. I won't, because unbind probably clears those target fields before the listener cleanup runs, and that would make such a change a behaviour change and not a rename. Keeping a dedicated reference for each view is the existing design, and it is sound.

The fields are private, so every use sits inside this class: four declarations, four assignments in the constructor, and eight statements in unbind. Every one of them has to be renamed. Any missed spot would fail to compile, which makes the edit easy to verify. I'll keep the ids, casts, listener bodies and the order of the unbind statements exactly as they are, since the goal is zero change in behaviour. The existing comments about debouncing and about dropping references still apply, so they stay. The one thing to double-check is that I pair each new name with the right id. Swapping btnRight and btnSingle would still compile, but the names would then be wrong.

A test should inflate the dialog and bind it. It should click each of the four views and check that onClick reaches the target once per debounced click. After unbind, it should check that each of the four views has no click listener left. That pins the rename to the same wiring and cleanup as before.